The app's preferences file name, the comment file name and the export folder name are typed out as literal strings in many screens: the main activity, the settings dialog, the export dialog, the comment editor, the chart view and several other dialogs. The settings screen already warns that these names must match everywhere. One mistyped or forgotten copy would quietly split settings or comments across two files, and renaming the export folder or preferences file for another build means hunting down every copy. Each name should be defined once and used everywhere, and existing users' saved data must stay where it is.

Right now every screen opens its own copy of "xa_ziwei" through getSharedPreferences, mostly to read "uisize" in its UiSetTextSize. The main activity and the comment editor both read and write "PingYu.txt" through openFileInput and openFileOutput. The main activity builds the export directory as g_sdPath plus "AoMi_Export", and SelExportDlg builds the file path as g_sdPath plus "AoMi_Export/". Nothing ties these copies together except the comment in SetDlg saying the file name must match across dialogs. That is the real weakness: a rename or typo in one place would send settings or comments to a file the other screens never read.

I'll put the three names in one shared constants holder that every activity and ZiWeiPic can reach without a Context, and swap each literal for a reference to it. I considered string resources. They would need a Context, or getString, at every call site. Keeping the names as plain Java constants means every call site changes by the literal alone. Moving to the default shared preferences instead would change the underlying file name and lose every user's saved settings, so that is out.

The values have to stay exactly as they are: "xa_ziwei", "PingYu.txt" and "AoMi_Export". Otherwise existing installs lose their font and layout settings and their pending comment. The export name must have no trailing slash, because main uses it as a directory path while SelExportDlg appends "/" itself, and both must end up in the same folder. The SetDlg class comment that names the preferences file should point at the shared name too. The preference keys such as "uisize" stay literals in this pass. Centralising them would be a separate step.

Every file that touches these names needs editing: main, SetDlg, SelExportDlg, PingYu, ShowTextDlg, ShowDecDlg, SoftHelpDlg, SearchDlg, ManagRecordDlg and ZiWeiPic. Afterwards a project-wide search should turn up no remaining literal copies. A test should check that each constant equals its old string. It should also confirm that a "uisize" written by SetDlg is read back by another dialog, that a comment saved in the PingYu screen is read back into tagText by main, and that exported text and images land in the directory main creates.